The location-permission step that runs before resolving the start address still calls an unclear helper, `.g(...)`, and builds the denial exception with placeholder arguments. It should read as ordinary RxJava code that the current Completable and exception APIs accept, and behave the same: request permission, then fail if no location access.

Right now `requestPermissionAndWait` asks the unprompted requester for permission and chains a follow-up Completable through a method called `g`. That name is unclear. From how it is used, it probably means "then run this one", which is what `andThen` does. `checkPermissionGranted` throws `PermissionDeniedException(null, 1, null)`. That looks like a default-argument call and probably maps to the plain no-arg constructor. Other files nearby are moving to clearer accessors at the same time, so this one should match them.

I'll switch the chain to `andThen(Completable.fromAction(...))` and throw `new PermissionDeniedException()`. The order must not change: the check runs only after the request completes, and an error from the request skips the check. I should confirm that `PermissionDeniedException` has a public no-arg constructor and keeps the message or defaults the old call gave. A test should pin down two cases: when `hasAnyLocation()` is false after the request, the Completable errors with `PermissionDeniedException`, and when it is true, the Completable completes.